The taxonomy file readers in MemoryTaxonomy are cluttered with explicit int casts on values that are already ints: the results of b.deltaDecode() minus one, and the post-increment of Resource._nResCount. The casts add noise and suggest type conversions that do not happen. The code should read plainly without them, and loading behaviour, including remapping old IDs to fresh ones, must not change.

Both load routines in MemoryTaxonomy read a resource count, then for each entry a name, a ctype and an ID, the count, ctype and ID each coming from b.deltaDecode() minus one. Every one of these is wrapped in an int cast. The second routine also casts Resource._nResCount++ when it gives a new resource the next global ID and records the old-to-new mapping in IDMap. The NovaKb cleanup, which drops a cast of r._relInverse to Relation, points to a wider removal of redundant casts. Removing them here only compiles if deltaDecode returns int and _nResCount is an int, so I still need to confirm both declarations. If either is a long, the casts are real narrowing and have to stay.

Once the types are confirmed, the values are the same and nothing in the logic moves: loop bounds, the ctype switch and the ID remapping all stay as they are. A round-trip test is worth having. It should write a taxonomy, then read it back through both paths, and check the resource count, the ctypes and that the remapped IDs continue from the global counter.